When no cookie header has been set earlier on the request, the app sends a cookie value that starts with the literal text "null;" before the login id and "ostype=android". Separately, when a request fails with an exception whose message is null, the error logging itself breaks instead of recording the failure. Both should behave cleanly.

In the AsyncTask, when a login-user-id is stored, I read the existing "cookie" request property and build a new value by appending it, then a semicolon, then cookie_login_id_app=id and "; ostype=android". If no cookie was set above, getRequestProperty returns null, and StringBuilder.append(null) writes the four characters "null", so the server receives a bogus leading cookie. I handle this by appending nothing when the property is null, and the existing value plus ";" otherwise, so the separator only appears between real entries. A test should cover both cases: no prior cookie gives exactly the login id and ostype entries, and an existing cookie is kept and joined by a semicolon.

In the catch blocks, Log.e receives e.getMessage(), which can be null. Android's logging probably rejects a null message and throws, escaping the handler so neither ERROR_NOTCONNECT nor null gets returned. String.valueOf(e) never yields null and adds the exception class name, which is more useful anyway. Test with an exception carrying no message.